Several test classes repeat the same block: poll the stub server's log until a given line appears, and turn any read error into an AssertionError. PushTest has its own inline copy. That copy should go, and PushTest should wait for the expected push in the same way the other tests do, so the tests stay short and consistent.

In PushTest, after the doctor accepts the connection, the test calls esperar with a lambda. The lambda reads registroServidor(), checks it for the "Push a … action=sendPaciente, nombre=Ana" text, and rethrows any exception as an AssertionError. ChatTest has a private esperarPush that does exactly this, and AlertasTest inlines a two-condition version. I am moving the helper up into PruebaBase as a protected static esperarEnServidor(String linea), so every subclass uses one definition. The logic stays the same: esperar polling, a contains check on the log, and exceptions wrapped as AssertionError.

PushTest then needs a single call with the same expected substring. Its meaning does not change, because the assertion is still a substring match on the log. ChatTest drops esperarPush. In AlertasTest, the combined check becomes two calls in a row, which should be equivalent because the log probably only grows. The tests themselves check the behaviour; no new test is needed.